The share sheet (title plus WeChat friend, WeChat Moments and QQ entries) still gets its screen size from one of several near-duplicate ScreenUtils2 helpers spread across unrelated packages. It also reads its font from a SelectorDrawables field that does not match what the rest of the app uses. Other screens such as the live, video, home course and online customer pages are moving to a single screen-size helper and a single default typeface. This dialog should follow the same sources, so that sizing and fonts stay consistent and the scattered copies can be retired. The dialog must look and size exactly as it does now.

Right now the dialog sizes itself in its window setup. It asks ScreenUtils2, imported from app.core.common.base.utils.display, for the screen width and height. It then sets the window width to the smaller of the two, so the sheet keeps its portrait width in landscape. The comment there gives the example that 1080×1920 and 1920×1080 both give 1080. The height is WRAP_CONTENT, and the gravity is bottom and centered horizontally. The title TextView and the three entry labels ("微信好友", "微信朋友圈", "QQ好友") each take their typeface from SelectorDrawables.defFontFamily.

The problem is duplication, not a crash. Each caller imports ScreenUtils2 from a different package. The video activity, course item, online customer page and live page each import it from somewhere different. Fonts likewise come from Typefaces.appTypeface, Fonts.defaultTypeface or defFontFamily depending on the file. I want one screen-size helper in the app's own utils package, backed by the context's display metrics (widthPixels and heightPixels). I also want one typeface reference, SelectorDrawables.defaultTypeface, which other screens are switching to as well. The new helper keeps getWidth and getHeight names that delegate to getScreenWidth and getScreenHeight. Because of that, every call site only changes its import and class name, and the arithmetic around the calls stays the same. That is why I prefer this over rewriting the callers to read display metrics inline or to use AndroidUtilities directly. An inline read would repeat the same two lines everywhere, and the helper keeps one place to change later.

The width rule is the part I have to get right. Display metrics exclude system bars, so in landscape the height reported is the usable height, not the physical one. The min(width, height) choice then picks that value. I still need to check that the ScreenUtils2 variant this dialog used also read display metrics rather than the real screen size. If it read the real screen size, the sheet could become a few pixels narrower in landscape. For the typeface, defaultTypeface has to be non-null by the time the dialog is built. If it is still null, setTypeface(null) would quietly fall back to the system default font. It is probably initialized in the same place as defFontFamily, but that needs a look.

Besides this file, the other share dialog switches to the same typeface, and the activities and course item that use ScreenUtils2 switch to the same helper. Whether defFontFamily and the old ScreenUtils2 copies can be deleted depends on whether any other callers remain, and I should search for them before removing anything.

A test should open the dialog in portrait and in landscape. It should assert that the window width equals the smaller of displayMetrics.widthPixels and heightPixels, and that the gravity is still bottom and centered horizontally. It should also check that the title and all three labels use the shared default typeface.